Confirming the delete prompt on the video details screen goes through a generic "delete video" handler. The details screen needs its own confirm behaviour, so that deleting from this screen ends up in the right state for the details view instead of inheriting shared logic.

In VideoDetailsActivity, the delete confirmation is a TransparentDialog inflated from share_alert. Its message is set to delete_video_prompt. The ok_btn listener is a DeleteVideoOkListener built with the activity, and the cancel_btn listener is a DeleteVideoCancelListener. The dialog also cancels on an outside touch. The OK listener's name suggests it is shared with other delete prompts, so it probably does not know what the details screen has to do once the video is gone, such as dropping the item or leaving the screen. I'd rather give this screen its own confirm listener, DetailsDeleteListener, taking the activity, than add screen checks to the shared one.

The cancel listener, the layout and the outside-touch cancel stay as they are. I still need to check what DeleteVideoOkListener does so the new listener keeps the actual delete and dismisses deleteDialog. I also need to see whether any other caller still uses the old listener. A test should confirm that tapping OK deletes the video and closes the dialog, and that cancel leaves the video in place.